Completing a street task (the about page's rating, for example) posts its completion to the app's default server address. The task centre runs on its own server, so these reports can land in the wrong place. Completions should go to the task server, whatever the default address points at.

HomeStreetTaskCompleteUseCase builds a body with task_id and task_done, then posts it to httpExecutor.getServerAddress() plus API_TASK_COMPLETE. That no-argument call resolves the default address. When the task service lives elsewhere, the completion is sent to whatever the default points at, and the task never counts as done. The executor already has an overload that takes a key. So I pass Constant.SERVER_ADDRESS_KEY_TASK and let the executor pick the task address. That is better than hard-coding a host in the use case or concatenating a second base URL here. The body, the endpoint path and the post flags stay as they are. Other task-related use cases probably hit the same default address and need a look.

The about page test should pin this down. It sets the stored default address (KEY_DEFAULT in the executor's address preferences) to a local port where nothing answers. It then clicks the rating button and still expects task 5 to show up in the stub server's done tasks. This proves the request used the task address and not the default. Afterwards the test puts the default back, so the share-sheet part of the test keeps working.